The biller adapter takes its long-press listener as a project-specific callback interface, BillerAction, whose third type parameter is ActionResult. Kotlin callers cannot pass a plain lambda or function reference without adapting it. Other adapters and dialogs in the app are moving to the standard Kotlin function types. This adapter should accept and expose the standard two-argument function type instead: biller, then position, returning Unit. Its constructor, getter and setter should all use that type, so that code working across these screens shares one listener shape.

Today BillerdAdapter stores onLongClickListener as BillerAction<? super Biller, ? super Integer, ActionResult>. The constructor, setOnLongClickListener and getOnLongClickListener all use that type, and the adapter imports both BillerAction and ActionResult from package o. The constructor null-checks the listener through Intrinsics. The getter copies the wildcard-typed field into a local. It then casts it to BillerAction<Biller, Integer, ActionResult>, an unchecked narrowing that the existing comment already notes. Around this sit the counter bookkeeping statements (counterA, counterC), whose purpose is unclear. I leave them as they are.

The neighbouring classes are moving the same way. EvatisVoucherAdapter and BillStampAdapter go to Function1, MessageDialog to Function0, and DialogPin and PickRangeDateDialog to Function2, each with Unit as the result. So the fix here is to swap BillerAction for kotlin.jvm.functions.Function2 and ActionResult for kotlin.Unit. The same variance stays in place: super-wildcards on the stored field and the parameters, concrete Biller and Integer on the getter. I considered keeping BillerAction and adding an overload that takes Function2. I rejected it. It would leave two listener shapes in this one class, and it would break with how the other adapters are being changed. The getter's cast remains unchecked, so its comment stays accurate as it is.

Every caller that builds a BillerdAdapter or calls setOnLongClickListener now has to supply a Function2. Wherever the adapter invokes the listener on a long press, the call also has to match Function2's invoke. I still need to check whether that call site was written against BillerAction's method name. Any caller that uses the returned ActionResult also needs a look. A test should build the adapter with a recording lambda, trigger a long press, and check that the listener receives the right Biller and Integer position. It should also confirm that the getter returns the same instance that was passed to the setter.